The logo canvas composable has three boolean parameters whose names do not match what they do. The one called shadowEnabled only turns the checkerboard behind transparent backgrounds on or off. The other two, showGrid and gradientEnabled, are forwarded to the logo renderer in positions that appear to mean "symbol only" and "show slogan". Anyone reading or calling the canvas is misled about what each switch controls. The parameters, and the documentation of their defaults, should be named for what they really do. Rendering, defaults and argument order must stay exactly as they are.

Today LogoVectorCanvas takes item, modifier, bgType, bgColor and then three booleans: showGrid, gradientEnabled and shadowEnabled. The $default mask bits 16, 32 and 64 default them to false, true and true. A comment in the body already admits the mismatch: shadowEnabled only decides whether the checkerboard is painted and reaches the renderer in no other way. It is copied into drawCheckerboard and checked in drawLogoVector together with resolvedType == LogoBgType.TRANSPARENT. showGrid and gradientEnabled pass unchanged through logoVectorCanvasDraw and drawLogoVector into LogoRenderer.INSTANCE.drawLogo as its last two arguments. From how the renderer uses those positions, they probably mean drawing only the symbol and showing the slogan. I still need to check the renderer's own signature to confirm that.

So the problem is naming, not behaviour. A reader sees "shadow" and "grid" and "gradient" and expects effects the canvas never produces. My plan is a pure rename that keeps every position. shadowEnabled becomes showCheckerboard, showGrid becomes symbolOnly and gradientEnabled becomes showSlogan. Those names follow through restartLogoVectorCanvas, logoVectorCanvasDraw, drawLogoVector, the locals captured by the remembered draw lambda and by the restart scope lambda, and the $default locals: defaultSymbolOnly, defaultShowSlogan and defaultCheckerboard. The KDoc on LogoVectorCanvas needs the same update so that it says 16 sets symbolOnly false, 32 sets showSlogan true and 64 sets showCheckerboard true.

I could instead reorder the parameters, for example putting showCheckerboard beside the other background arguments, or fold the checkerboard flag into bgType handling. But reordering changes which $changed bits and which $default bits belong to which value. It would also silently break every positional caller, since the types are all boolean and the compiler would not catch a swap. Keeping the order means the dirty-bit masks (24576, 196608, 1572864 and their halves) and the default mask bits stay correct as they are. Only identifiers and comments change.

There are edge cases to keep intact. drawLogoVector already has a parameter named showCheckerboard, which is the resolved flag, so the seventh composable parameter now shares that name. That is fine, because the draw lambda passes drawCheckerboard, copied from the new showCheckerboard, into that slot. The renderer must still receive bgType as given, possibly null, and not resolvedType. The captured finals for both lambdas must be copied after the defaults are applied, as they are now, so that restarts and redraws see this pass's values.

Other code may be affected. Kotlin callers that use named arguments like showGrid = or shadowEnabled = would stop compiling, so I need to search for such call sites. Positional callers keep working without edits. Any previews or docs that mention the old names are worth a look too.

A test should pin down three things. First, with all defaults the canvas renders exactly as before: the checkerboard is drawn for a transparent background, and the renderer gets false and true for the two trailing booleans. Second, passing showCheckerboard false with a TRANSPARENT type suppresses the checkerboard, and a non-transparent type never draws one. Third, symbolOnly and showSlogan arrive at LogoRenderer.drawLogo in the same order and with the same values the caller supplied, and bgType is forwarded untouched, including when it is null.